The product-picture test stops once the banner shows the product's picture and never checks that the page is still usable afterward. Once the picture loads, the content grows and scrolls under the bottom bar. The test should also confirm that the "立即购买" (buy now) button stays reachable and opens its dialog. A layout regression there would block purchases.

Right now the test in ProductPictureTest opens ProductDetailActivity and waits for the banner's first picture to show the 0xFF3366CC colour. It then asserts that colour and that the image was fetched with GET from the backend's "/rhmg-image/C0FFEE91.png". It never interacts with the page afterwards. The worry is that the loaded picture makes the detail content taller, so it scrolls under the bottom bar. The bar could then end up covered or pushed off screen, and nothing would catch it.

I'll drive it the way a user would, like the neighbouring tests that now go through Screen. I'll tap the visible text "立即购买" on the decor view with Screen.tap, rather than finding a view id and calling performClick. A tap by text should only reach something actually on screen, which is the point of the check. That needs Screen imported here. After the tap, I'll assert that ShadowDialog.getLatestDialog() is showing, which requires the ShadowDialog and assertTrue imports. One thing I still need to look at is whether buy-now opens a dialog directly or only after some async step. If it waits on something, the assertion needs to go through ShopBackend.waitFor instead.